Several view classes use local and parameter names that do not match what they hold. The transliterated spelling is called "deformation", a correct/total count string is called "timeText", a Grapheme parameter is called "hksl", and elsewhere there are names like "arg0", "uchange" and "sandH". Anyone reading the drawing and measuring code has to work out what each one means. I want these renamed to describe their contents, and the comments referring to them brought in line, so the views read clearly. Behaviour and rendering must stay exactly the same.

In the flash stats literal view, setStats takes a Grapheme named hksl and stores it in the brabetia field. It then scans the LetterCount list for an entry that matches both the letter and the spelling, and fills in correct and total from it. onMeasure and onDraw each compute TransliterationUtils.transliterate with Transliterator.Scheme.COMPUTER on brabetia.getSpelling() and keep the result in a local called deformation. onDraw measures it and shrinks the font in 2pt steps until it fits the column width or drops below 12pt, and its line height fits the row height. It then draws it in the second column. Later, when total is not zero, it builds correct + "/" + total into a local called timeText and draws it centred in the box. That string is a count of answers, not a time. "deformation" does not say transliteration either, which the height comment in onMeasure calls it. None of this is a bug. The names are just misleading.

I will rename the locals in place: deformation becomes transliteration, timeText becomes countText, and the setStats parameter becomes literal. It stays assigned to brabetia. I am not touching the brabetia field itself, even though its name is also unclear. It is shared across several views, and renaming it would spread well beyond a local cleanup. The "draw deformation" comment changes to match, and the existing comments about height slack and the 2pt shrink loop stay as they are.

The same pattern shows up in sibling classes, and I will fix them the same way. BrabetiaLiteralInfoView has two deformation locals. Its setBrabetia(Grapheme hksl) becomes setBrabetia(Grapheme brabetia) using this.brabetia, and its uchange flag in setShowAll becomes changed. SlideShowLiteralView's setBrabetia(Grapheme h) gets the same treatment. In BrabetiaComparator, compare(arg0, arg1) becomes compare(first, second). Its (LetterCount) cast on it.next() is redundant because the iterator is already typed, so I will drop it. In DynamicZoomView, the TypedValue used to resolve R.attr.desert is named sandH, and typedValue is enough. Other views probably have more of these, so I will grep for deformation, hksl and similar names across the project.

The edge cases are Java scoping. In BrabetiaLiteralInfoView, a parameter named brabetia shadows the field, so the assignment must use this.brabetia or it silently becomes a no-op. That matters because requestLayout follows and would then measure a stale glyph. In FlashStatsLiteralView I avoid that trap by calling the parameter literal. Each transliteration local lives in a separate method or block, so there are no clashes. The setStats and setBrabetia signatures keep the same types, so callers compile unchanged.

Since nothing should behave differently, a test should pin down that behaviour stays put. For setStats, the first count matching both letter and spelling should set correct and total, and no match should leave both at 0. For BrabetiaComparator, orderings on a fixed stats list should be identical before and after. For setBrabetia, the field should actually be updated after the call, which guards against the shadowing mistake. A quick visual check that the transliteration and count text still draw in the same places would cover the drawing code.